Save data produced by GameState.buildSaveData can be written, but nothing turns it back into game state, so a saved game cannot be resumed. Loading should restore the player id, the hero's and both companions' stats, the switches, the item, equipment, skill, quest, shop and event tables, and each party member's skills and equipment. All of it must be read in exactly the order the save writer emits it, so a save round-trips without loss.

DataTable today holds the shared tables (switches, itemCounts, weaponCounts, armorCounts, accessoryCounts, skillLevels, questStates, shopStates, eventStates) and offers lookups such as getCount, but it cannot be filled from a stream. I am adding a static reader that takes a DataInputStream plus the three Flags objects. The reader has to mirror buildSaveData field for field, so I still need to check that writer's exact order: an int player id, then five shorts per member, then the switches, then the eight pair tables, then variable-length skill and equipment lists. I am putting the members and the pair tables into arrays and looping over them rather than writing out each field, which keeps the read order obvious and hard to get wrong.

The fixed tables are filled in place using their current lengths. That works only if the singleton's arrays have the same sizes they had when the save was written, so a save from a build with different table sizes would misread. Skills and equipment change in length, so a helper reads a short count followed by that many pairs and gives each Flags a fresh array. A test should write a record with buildSaveData, read it back, and compare every field, including members with empty skill or equipment lists. It should also check that a truncated stream fails with an IOException.